On-screen virtual buttons break in two situations. If a button's image is already a power-of-two size, scaling returns the same bitmap, and it is then recycled while the button still uses it for its textures. If a button has a zero resource id, nothing is loaded, and the screen-size setup crashes. Both cases should work: the images stay usable, and a button without images is simply skipped.

In loadBitmaps, VirtualButton decodes the normal and pressed images. It scales each one to a power-of-two size with Bitmap.createScaledBitmap and then always recycles the source. When the source already has the target dimensions, createScaledBitmap hands back that same object. The button's bitmaps slot then holds a recycled bitmap, and onBitmapReady and the later texture upload work on dead pixels. The fix is to recycle the source only when it is a different object from the scaled result. I prefer that to copying or skipping the scale call, because it keeps one code path and wastes nothing. The pressed image gets the same guard. The second problem is in setScreenSize: it reads bounds.width() unconditionally, but bounds stays null when either resource id is zero. Returning early when bounds is null stops the dereference that the existing comment describes. I'll update that comment to say setScreenSize now lays nothing out.

DpadOverlay has the same recycle pattern and the same null imageRect in setSurfaceSize, so it needs the matching fixes. A test should load a button whose images are 64 px with native graphics. It should check that both stored bitmaps are 64 wide and not recycled.